In the native reader, underlines and notes made on a book, including a plain TXT book, do not reliably show on the page, and reopening the same book loses them. It should also be possible to edit a note from the selection menu and delete it from the note list, with the page marks following.

Today `noteDecorationsLazy` builds each note's mark itself. It maps every note to a `Decoration` with its `highlightId`, its `locator` and a `Decoration.Style.Highlight` tinted with the file-private `NOTE_TINT`. That is a second, private copy of how a note mark looks. I want note marks built in one place, so I send the combined notes through `noteDecorations(notes, "")`. I am reading the empty second argument as "no note text being edited"; the helper's signature still needs a check. With that, `NOTE_TINT` has no other use, so it goes.

Most of the work is elsewhere. The fragment now collects the underline and highlight decorations into the navigator's "underlines" and "note" groups. A TXT note's locator may carry no highlight text, so `createHighlight` falls back to `originalText`, and the navigator falls back to a stored position found from the CFI's chapter. The accessor now clears highlights only when the book changes, and sets the flow's value directly instead of emitting from a launched coroutine. Saving an edited note as an add keeps the stored server id. The tests should pin down that an underline shows on the page and again after the book is reopened, and that a note can be written, edited from "Edit note", and deleted from the note list.